The provider in class m does not compile. The value it gets from calling a() on the zl.d provider is assigned to a variable typed zl.c, but the call's declared return type does not match zl.c. The build needs to pass, and the provider should keep handing the same instance to its consumer.

Right now the code casts l_2 to com.google.android.libraries.navigation.internal.zl.d, calls a(), and assigns the result straight to providedL, which is typed zl.c. The compiler rejects this. Probably a() on zl.d is declared to return something wider, such as Object or a generic type, so it can't be assigned to zl.c without a cast. The fix is an explicit downcast to zl.c on the result. That matches how the neighbouring values are already handled: k.a() is cast to jf.a, and the jj.e result is cast to Optional. It also matches the similar casts going in elsewhere in this build fix, for the Executor in s and the String passed to IllegalStateException in j.

I'd rather not change the variable's type to Object, because providedL presumably goes into a constructor or call that expects zl.c. The cast adds one risk: if the provider ever returns something that isn't a zl.c, the failure becomes a ClassCastException at runtime instead of a compile error. Nothing else in this method needs to change. A test should check that the provider builds its result with the exact zl.c instance that the zl.d provider supplies.